When the orders list scrolls faster than pages load, rows that are not loaded yet still show the image, name, price and try state of whatever order the recycled row held before. Tapping such a row can act on that old order. Unloaded rows should look empty and ignore clicks until their order arrives.

Today onBindViewHolder returns early when getItem(position) is null, which a PagedListAdapter gives for placeholders. The comment says those rows keep whatever the recycled holder showed. Because the holder is reused, its views and its order field still belong to the previous item. That stale content is visible, and onClick runs against the old order. Instead of trying to skip placeholders or turn them off in the list config, I reset the holder in place. I null out order, clear the pending Glide load on image so a late result can't land on the row, set the placeholder image, and blank name, detail and priceDiscount. I also reset price and try state through the holder's own setPrice(-1, 0, null) and setTry(false, false). Before relying on them I want to confirm that those helpers accept these "empty" arguments.

onClick must also return early when order is null, so a tap on a placeholder does nothing. A test should bind a holder to a real order, rebind it at a null position, and check that every field is cleared and that clicks do nothing.